The helper that appends four strings to a list in one call is named `p`. That name says nothing about what it does. The profile-specific preference keys in `AppPreferences`, the player labels in the player overlay, and the MAC vendor prefixes in the webif connection code all build their lists with it, so each of those places reads as a string of cryptic calls. I want the helper to have a descriptive name, and every place that uses it should read clearly. The lists must come out exactly as they do now, with the same entries in the same order.

In the `AppPreferences` constructor, `profileSpecificKeys` starts as an empty `ArrayList<String>`. It is filled by twelve calls to `c_2.p`, each passing the list and four key names, and then `add("check_always_zap_profile")` appends one more key at the end. `p` clearly appends its four arguments to the list it is given. Nothing in the call name tells a reader that, though, so anyone checking which keys count as profile-specific has to go and open the helper first. The name `c_2` is also unclear, but I am leaving the class where it is and only renaming the method.

I'm going with `addFour`. It says exactly what the method does and reads naturally at the call sites: `c_2.addFour(keys, ...)`. I could replace each call with four separate `add` calls, as the code already does for its trailing entries. That would add about forty lines to this constructor and more in the other files, and it gives more chances to drop or reorder a key by accident. `Collections.addAll` or `Arrays.asList` are another option. Moving to those, though, would be a behaviour-preserving rewrite of every caller rather than a rename, and that is a bigger change than this task needs.

Since this is a rename, the method declaration on `c_2` has to change, along with every caller in the project. The player overlay uses it through the fully qualified `androidx.mediarouter.media.c_2` for the player label list, and the webif connection code uses it the same way for the MAC prefix list. I'll search the whole project for other `c_2.p(` uses and rename every one of them, or the build will fail. I'll also check that `c_2` has no other method already called `addFour` with the same parameters, and no overload of `p` whose callers I might mix up.

On edge cases: order matters here. In the MAC list, "98:2F:3C" appears twice in one call and "00:09:34" appears both as an earlier single `add` and inside a four-string call, so duplicates must survive untouched. That is fine as long as the method body is unchanged and only its name moves. I also need to keep the first call in `AppPreferences` passing the local `keys` while the later ones pass `this.profileSpecificKeys`. Both point to the same list, so nothing changes there.

For a test, I'd pin down the full contents and order of `profileSpecificKeys` after construction. That means the first entry is "edittext_host_internal", the second-to-last is "timezone", and the last is "check_always_zap_profile", with the size equal to twelve groups of four plus one. A similar check on the OUI list, counting the duplicates, would confirm the rename changed nothing.